The 32-bit protocol handler loses server messages when a statement has message filtering turned off: nothing reaches the statement's message list then, so warnings vanish. The disconnect status is also misread when any of its four bytes is 0x80 or above, giving a wrong server code. Unfiltered messages should always be kept, and the status should decode correctly in either byte order.

When a message signal arrives, the loop only adds msgObj to scb.messages inside the branch where scb.filterMessages is true, and then only if FilterMessage returns false. With filtering off, the message is traced as obtained and then dropped. The intent is plainly the reverse: keep every message unless filtering is on and the filter claims it, as it probably does for row-count messages that it consumes. I fold the two ifs into one condition, !scb.filterMessages || !msgObj.FilterMessage(scb), with short-circuiting so FilterMessage is never called when filtering is off. The trace and addElement stay as they are.

In the disaster branch, status is built from rt.data bytes, which are signed in Java. A byte of 0x80 or more sign-extends and corrupts the higher bits after the ORs. Each byte needs & 0xFF before shifting, in both byte orders. Even masked, a leading byte of 0x80 or more makes the big-endian int negative, which the > 33000 test misses. So negative values should also trigger the reversed read. The EdaPro00 handler gets the same masking and flip condition. A test should feed status bytes with high bits set, in both orders, and check that the right ServerCodes entry is found. It should also check that a plain message is kept when filterMessages is false.